Building the attendee list for a fragment can crash when the included data lists more contacts than the RSVP items array has entries, or when an item is missing its status or email field. Those attendees should still appear, with a default RSVP and an empty string.

Right now `fragment.attendees` is built by mapping over `includedData?.contacts` by index. For each contact it reads `items?.get(i)?.get(1)` to get the RSVP string and `items?.get(i)?.get(0)` for the second value. The safe-calls only protect against `items` or an entry being null. If `items` is shorter than the contacts list, or an inner entry has fewer than two elements, `get` throws an index-out-of-bounds exception and the whole observer update fails. The comment already assumes the two lists line up, but nothing enforces that.

I'm switching both lookups to `getOrNull` at each level. A missing index then yields null, which the existing `when` treats like any unlisted status (NONE, the same as "UNKNOWN"), and the `?: ""` fallback covers the other field. This is the smallest fix and matches how unknown statuses are already handled. Truncating to the shorter list would drop attendees, so I'm not doing that. A test should feed more contacts than items, plus an item with one element, and check that no exception is thrown, all contacts come through with RSVP NONE, and the field is empty.